The purchase info view no longer builds against the current purchase and UI APIs. The TVOD purchase model in the Purchase hierarchy has been renamed, so the view's import and its `when` branch point at a type that no longer exists. The discount block's subscription flag and the image loader's corner-image parameters now go by other names. The subscription period now exposes its length under a different property name. The view should compile again and show exactly what it showed before: product name, duration, price, discount and a rounded cover for subscriptions and TVOD purchases.

At the moment `PurchaseInfoView` imports `Purchase.TvodPurchase` and branches on it when it fills in the product labels. The converter now returns `Purchase.Tvod` from `toPurchasedUi`, so the old name no longer resolves. This view is one of the places that still refers to it, and it needs to follow the rename. The logic inside the branch stays as it is, including the `isRent` check that picks the rent label. Only the type it tests against changes.

Four other call sites in this file have drifted the same way. The discount widget's flag is now called `subscription` rather than `isSubscription`, and it is still set from `discountInfo.isSubscription`. `loadImageWithCorner` now takes `url` and `radius` instead of `resource` and `cornerRadius`, while the placeholder argument and the image parameters built for `makeImageUrl` keep their meaning. The period on `ShortSubscription` and `LongSubscription` now gives its length as `count`, so the duration string is built from `count` and `unit` with a space between them, just as before. I'm only renaming here. There is no reason to restructure the view or merge the two subscription branches, because that would mix a behaviour change into what is meant to be a compile fix.

All of this is one coordinated rename across modules. The converter and the purchase use case are changing alongside this file. I should search for any other users of `TvodPurchase`, `isSubscription` on the discount view, and the old loader parameter names, because anything I miss will break the build elsewhere. Any `when` over `Purchase` should probably stay exhaustive after the rename, and that still needs a look.

Since this is all renaming, the compiler catches most mistakes. A useful test would render the view with a `Purchase.Tvod` for both rent and buy and check the label text. It would also render a short and a long subscription and check that the duration reads count, then a space, then unit, and toggle the discount with the subscription flag on and off.